The sleep timer binding's base constructor insists that the binding component and every child view are non-null. Its Kotlin subclass hands over nullable values, because the data binding component may be absent and mapped views may be null. The constructor should accept those nulls and keep only the root view required.

Today the `SleepTimerBinding` constructor marks `bindingComponent` and all five views as `@NonNull`: the three `MaterialButton`s, `timerOptionsLayout` and `timerProgress`. The subclass `SleepTimerBinding2` casts its mapped `bindings` entries to nullable types such as `LinearLayoutCompat?` and `SleepTimerProgress?` before passing them up. Kotlin honours the androidx annotations, so those arguments clash with the declared contract. The binding component is also routinely null when no default component is set, and `PlayerControlsBinding2` now takes `DataBindingComponent?` for the same reason.

One alternative is to make the subclass cast to non-null types or use `!!`. That would throw as soon as `mapBindings` returns null for a slot. Loosening the base signature matches what callers actually pass. `root` keeps `@NonNull` because it always exists. The `super(bindingComponent, root, 5)` call stays as it is.

I still need to check the field declarations and the role getters the subclass adds, such as `closeButton`, which is typed non-null. Their nullability should be consistent with this change. A test should construct the binding with a null component and confirm it compiles and inflates.